The CategoryGroup model and its sibling JSON models use annotation and type names (c_2, o) whose meaning is unclear. They should use Gson's standard public names, so the JSON mapping is readable and maintainable. Each field must still map to the same JSON key.

Right now CategoryGroup marks its fields with `@c_2(a="...")` and types `label` and `getLabel()` as `o`, imported from `com.google.a`. Those names are unclear, and nobody reading the class can tell it is a Gson binding. I'm switching to `@SerializedName` and `JsonObject` from `com.google.gson`. Every key string stays exactly as it is: `label`, `order` and `categories`. The `order` and `categories` fields keep their types, so only the label type, the annotations and the imports change.

I'm keeping explicit annotations everywhere instead of relying on field names. Some siblings need them anyway, such as Token's `access_token` and SiteFilter's `CSM_NAT`, and the same swap has to happen across ActionGroup, Computation, Site and the request bodies. Because `getLabel()` now returns `JsonObject`, every caller that used `o` probably needs updating. The Gson dependency in the build also needs a look.

A test should deserialize a sample group with an object label, an int order and a list of computations, and confirm that all three are populated.